The generated binding classes (ActivityEditProfilePopupBinding and its siblings) refer to the default data-binding component through the unclear names e_2 and g_2.a. That makes them hard to read and at odds with the standard androidx.databinding API. They should use the normal, readable data-binding types and lookup. Their inflate and bind behaviour must not change.

Each static inflate and bind overload in ActivityEditProfilePopupBinding sets a local component from g_2.a, typed as e_2, and never uses it. The call then goes to the overload that takes a null component. The names say nothing about what they hold. They are probably meant to be the DataBindingComponent type and the default component from DataBindingUtil, and the local variable is named that way. I am changing the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and setting the local with DataBindingUtil.getDefaultComponent(). This matches the usual public API and keeps the structure as it is. I could drop the unused local altogether, but keeping it means every binding class follows the same pattern in the same way.

The delegation still passes null, so behaviour stays the same. The only new thing is a call to getDefaultComponent(), whose result is thrown away. The same import and local change is needed in PdfItemBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding, HeaderListItemBinding, UiFragMailboxRefreshLayBinding, and probably other binding classes too. Their local names differ (component, ignored, defaultComponent). A quick test should inflate each layout and bind an existing view, to confirm the classes compile and return non-null bindings.